The nearby screen no longer lines up with the shared map and permission UI. It passes argument names that the shared location-permission card and map composable probably no longer accept, so it likely fails to build. Its location-permission request is also written against an unclear single-letter API that nobody can read or maintain. The screen should call the shared components with their current parameters and request location permission through the readable PermissionX API the navigation and search screens use. The same explain, settings and result behaviour must stay.

Right now NearbyFragment passes `message` to LocationPermissionContent, and `mapCenterLocation` and `onMyLocationClick` to MapCompose. NaviFragment calls MapCompose with `currentLocation` and `onLocationButtonClick`, so the nearby screen is probably calling a signature that no longer exists. I still need to confirm in the component's definition that the permission card's text parameter is now `subtitle`. In requestLocationPermission, the chain `m4.b_2.a(this).b(...).b().h{...}.i{...}.k{...}` is unreadable. Its shape matches PermissionX exactly: init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings, request. NaviFragment and BusMapSearchActivity are moving to PermissionX too, so I'm using the same library here rather than keeping a second, opaque path.

The fix is a rename only, with no new logic. Each call maps one-to-one onto its readable equivalent, and the dialog strings and button labels stay exactly as they are. The request callback keeps the allGranted, ignored, deniedList order, so getCurrentLocation still runs only when every requested permission is granted. A partial grant, such as coarse without fine, still does not fetch. For the map, the location button keeps its branch: fetch when `locationState.hasLocationPermission` is true, otherwise fall through to the existing else path. I'm also relaxing requestLocationPermission and openSearch from private to internal. That probably lets tests or other code in the module trigger the permission flow and the search navigation directly without going through the UI.

I need to check that the PermissionX dependency is declared for this module and that the host activity is a FragmentActivity, which PermissionX requires. BusMapSearchActivity is being switched from ComponentActivity to FragmentActivity for that reason. A test should pin down three things. Location is fetched only when allGranted is true. The explain-reason and forward-to-settings dialogs carry the existing texts. The map's location button requests permission instead of fetching when permission is missing.